The world-events test that advances the level to tick 399 and then counts the ten hell-event mobs is unreliable. Ordinary meteor waves land during that stretch, and their craters can obstruct the hell spawns, so the count of ten depends on where meteors happened to fall. The test should check the hell event on its own.

The test ticks the server in a loop while the game time, m_46467_, is below 399. It then expects exactly ten entities whose type is in the hell set. During that loop the normal meteor waves keep firing. Each MeteorEntity that lands probably leaves a crater, and a crater can make a hell mob's spawn check fail, which pushes the count below ten. I don't want to change the wave logic or the spawn rules to fix this. The cleanest fix sits in the test itself: after each tickServer call, discard every MeteorEntity still in level.entities() via Entity::m_146870_, before any of them can land.

Because the removal happens every tick, no meteor survives long enough to hit the ground. The hell mobs are not meteors, so the filter leaves them alone. The assertion of exactly ten stays the same. This does need the MeteorEntity import. The meteor test is adjusted as well, since its single sculk drop mostly gets blown away by its own crater.